The registration bottom sheet no longer fits the shared fragment API that the other screens (onboarding, contact, place info) now use. Its binding hooks, back-press hook, inflater and text helper still refer to the old names. So its overrides either fail to compile or are never called, and back during the personal-info step stops working. It should plug into the current lifecycle like its sibling screens.

RegistrationScreen overrides onBind and setupViews taking a g4.a_2 binding, and handleBackPress, all marked @Override. The neighbouring fragments now override onBind and onBindingReady with viewbinding.ViewHolderBase. BaseFragment gains an onReady hook that MainActivity calls on a back press that isBackAllowed lets the screen handle. So registration's methods probably no longer override anything. I will rename setupViews to onBindingReady, switch both signatures to ViewHolderBase, and move the back-press body into onReady.

The constructor must pass RegisterFragmentInflater.INSTANCE instead of RegistrationBindingInflater. The TextViewUtils import moves to app.views, matching ContactFragment and BaseFragment. I am not adding thin bridge methods that keep the old names, because keeping the old names would leave two entry points and invite drift. Sibling screens already follow the new names directly.

One thing still needs a look. RegistrationScreen extends BottomSheetFragment, not BaseFragment, so I must confirm that the bottom sheet base exposes the same onBind, onBindingReady and onReady contract and dispatches to it. The bodies stay as they are. The cast to RegisterBinding is unchanged, and so are the click listeners with kinds 0 (login submit) and 1 (personal-info submit). The back handler still checks isPersonalInfoStage on the presenter.

A test should check these points:
- A back press during the personal-info stage reaches onReady and acts on the presenter state.
- Both submit listeners are installed once the binding is ready.
- The sheet inflates through the new inflater.